The zone accessors on BookGroupNode carry a stray "2" suffix (getZoneType2/setZoneType2), although they just read and write the node's zoneType field. Callers and tests should use the plain zone-type accessor names so the API reads consistently and is less confusing.

BookGroupNode keeps a single zoneType field. setZoneType2 assigns it, pushes it to child books, and recurses into child nodes. getZoneType2 returns it. Nothing about the "2" suffix matches the field, and it invites confusion with zone type value 2, which the menu and adapter already treat specially. I'm renaming the pair to setZoneType and getZoneType, including the recursive call inside the setter. I'm not adding thin wrappers that keep the old names, since that would leave two names for one thing. Behaviour stays the same: the propagation logic and every comparison against 0, 1 and 2 keep their values.

Every caller has to move in the same change. That covers BookShelfCellHolder, BookShelfItemHolder, BookShelfAdapter's long-click and stick-click tracking, the BookActionMenu branches, and the ShelfZoneMoveTest assertion that the last row's node has zone type 0. Other files probably call these methods too, so I'll search the project for the old names before building. The existing test should pass unchanged apart from the accessor name, which shows the rename is behaviour-neutral.